The view binding classes, including the one for activity_share, refer to layout and id resources through imports of R$id and R$layout. The project's generated R class exposes these as nested R.layout and R.id, so these bindings do not compile against it. The bindings should build and behave as before: inflate the layout, find required children, and report the first missing one.

Right now ActivityShareBinding imports com.syvovan.dps.R$id and R$layout. It inflates R$layout.activity_share and looks up flRoot, progressBar and toolbar through R$id constants inside the missingId block. Why the names are written with a dollar sign is unclear. Java source reaches the nested resource classes as R.id and R.layout, and importing them as R$id and R$layout does not resolve against the generated R. The fix is to import com.syvovan.dps.R once and qualify each use as R.layout or R.id. Importing the nested classes individually would also work, but the plain R import matches normal Android usage and keeps call sites readable. Nothing else in the logic changes. Inflation still passes false for attachToRoot and calls addView only when attachToParent is true. The lookup order and the first-missing-id break stay as they are.

The same pattern appears in other bindings, such as ActivityNewPigeonConnectionBinding, FragmentMatchDetailRankPriceBinding, ItemMatchDetailsBinding and FragmentMatchDetailAllRankBinding, so they get the same treatment. Any comment that names R$id should be updated too. Probably more bindings need a search for R$. A test should confirm the module compiles and that bind on a layout with a missing child throws NullPointerException naming that id.